The account services tests check reading and changing the product-improvement consent only by calling the permissions API object directly. The privacy settings and home screens probably reach consent through a repository layer, so a break in that layer would go unnoticed. The tests should exercise consent the same way those screens do, including the unreadable-consent case returning null.

Right now readAndChangeConsent calls PermissionsApiImpl.getPermissions and updatePermissions directly, expecting false, then true after opting in, then true on re-read, then false after opting out. It then checks the stored consent record for the signed-in subject is a "decline" for "productimprovement:laceenginestats". consentUnreadableIsNull clears SignedInUser.token and expects getPermissions to return null. I want both tests to go through DeleteAccountRepositoryImpl, which is probably what the privacy settings and home screens hold, so the repository wiring is covered too. The repository's read entry points are oddly named: updateOptedIn and deleteAccount both appear to return the current consent. That naming is unclear, but they are what the screens call, so I test them as they are. Writes go through the repository's exposed permissionsApi rather than a separate instance, which keeps the test on the same object graph.

The expected values stay false, true, true, false, and the stored-record assertions stay unchanged. With no token, the repository read must still yield null, distinct from false, and a request must still have been recorded in StandIns.seen. I'll add a doc comment saying why the test goes through the repository.